Several payment paths in the payment presenter fail without telling anyone. A balance payment by a user with no pay password does not mark itself as a first payment. A decrypt failure on the pay info is swallowed into a null result. A JSON error before the ePay call goes no further than a stack trace. The user should get a proper error or flow instead of silence.

In payWithBalance, when getHasPayPwd equals "0", the code jumps to set the pay password and returns without setting isFirstPay. Whatever resumes the payment afterwards probably relies on that flag, so I set isFirstPay to true before jumpToSetPayPassword. In the pay info parsing, a failed des.decrypt is caught and turned into null. Downstream, that null likely looks like a bad or empty response instead of a failure. I rethrow the exception so the stream's error path reports it. Returning a sentinel model would only push the ambiguity onward.

In the ePay block, a JSONException before ePay.xlPay().pay is only printed, so the caller never hears that anything went wrong. I call PayPresenter.this.onPayError with code 6 and a null message. I still need to check that 6 is the code callers expect for this case and that a null message is handled. Tests should pin three things. A user without a password gets isFirstPay set. A decrypt failure reaches the error callback. A malformed prepay payload triggers onPayError.